The Ultra 5x5 program templates label their settings with argument names that are inconsistent with the other template files and often misleading. A value of 4 sits under `rpePerSet` for a four-workout program, the template name goes in as a "description", and boolean flags such as `isBarWeightApplicable` don't describe what they control. Every template file uses its own vocabulary, so it is hard to read any one of them correctly or compare them. I want the Ultra Intro, Build and Advance definitions to use the same shared naming as the rest of the program wizard, with no change to any id, exercise, rep scheme or flag value.

Right now the Ultra file declares three private assistance templates (chest/back/abs, glutes/abs, total body) and three public base templates (SL5x5_Ultra_Basic, SL5x5_Ultra_Build, SL5x5_Ultra_Advance). All of them use named arguments: `description` for the template's string resource, `id`/`description`/`exercises` on each workout, `group`/`repsList`/`essential` on assistance exercises, and `accessories`, `isStartingWeightsApplicable`, `isBarWeightApplicable`, `rpePerSet` and `shouldMixBeginnerAccessories` on the base template. The sibling template files each use a different set again: `key`/`nameRes`, `titleRes`/`templateWorkoutId`, `templateId`/`trainingDayId`, `repsPerSet`, `exerciseDefaultSets`. So the spec types in the programwizard internal package are being called under several incompatible vocabularies.

The cause is naming drift, not a logic bug. It still matters, because with named arguments the label is the only documentation at the call site. `rpePerSet = 4` on a template with exactly four workouts (A through D) very likely means days per week. `isBarWeightApplicable = true` on an "Ultra" program reads like a pro gate. `description` here holds what is really the display name, and that is worse because another template file passes `nameRes` and a separate `shortNameRes` for a short label. I'm moving this file onto one set of shared names for all the templates: `id` and `name` on templates, `workoutId`, `workoutName` and `assistanceExercises`/`baseExercises` on workouts, `assistanceGroup`, `setsReps` and `useBackoff` on assistance exercises, and `assistanceTemplates`, `usesMadcowLogic`, `requiresPro`, `daysPerWeek` and `usesBackoffSets` on the base template.

One option is to leave the call sites alone and add aliases or secondary constructors on the spec classes. That keeps several vocabularies alive indefinitely, and it is exactly what makes these files hard to compare. Another is to switch to positional arguments, as some sibling files already do for AssistanceExerciseSpec. That would hide the meaning of the booleans entirely. Keeping named arguments with one consistent set of names is the clearest choice, and it is a pure relabelling: every literal value stays put.

Edge cases come from the mapping, not the values. Each old label has to land on the right new parameter. `essential` becomes `useBackoff`, `shouldMixBeginnerAccessories` becomes `usesBackoffSets`, `isStartingWeightsApplicable` becomes `usesMadcowLogic`, and `isBarWeightApplicable` becomes `requiresPro`. If two same-typed booleans are swapped, the file still compiles but behaves differently, so I'll check each pairing against the spec declarations. The BaseExerciseSpec calls are positional (id, reps list, boolean), so they depend only on parameter order, and I should confirm that order is unchanged. The ids themselves are left untouched, including "SL_5x5_Ultra_Intro" behind SL5x5_Ultra_Basic and the "SL_WorkoutA"–"SL_WorkoutD" workout ids, because stored user progress is probably keyed on them.

Outside this file, the spec classes need to declare these parameter names, and every other template file has to move to them at the same moment, since any call site still using an old label stops compiling. One sibling file passes a separate `shortNameRes` alongside `nameRes`. I need to check that leaving it out here falls back to a sensible default rather than breaking anything.

A test should pin the data, not the syntax. For each Ultra template it should assert the id, the name resource, the four workout ids in order, each workout's exercise ids and rep lists, the three assistance template ids in order, the assistance groups per workout with reps of 8, 8, 8, and the flag values: Madcow logic off, pro required, four days per week, backoff sets on. A snapshot comparison of the resolved specs before and after the rename would catch a mis-mapped boolean, which the compiler cannot.